The token exchange for cyriVio chains RxJava calls through single-letter method names (p, Q) that say nothing about what happens. Readers can't tell how the exchanged token is combined with the original one. Make the chain readable with the standard RxJava operator names, keeping the behaviour as it is.

The chain calls fetchUserToken.getToken(), then runs `p` with a lambda that calls exchangeBearerToken.exchangeSubjectToken and returns a Single. That shape is flatMap. The result is then joined by `Q` with Single.just(currentToken) and a two-argument combiner that builds CyriVioRequirements from the new token string and the old AuthToken. That shape is zipWith. I plan to rename them to flatMap and zipWith. The lambdas, the exchange arguments and the combiner stay exactly as they are, so behaviour doesn't change.

I'm doing this as a straight rename and not restructuring. For example, I could drop the zip and capture currentToken in a map, but that is a separate choice and outside this cleanup. The same letter doesn't mean the same operator everywhere. Here Q is zipWith, while in other chains Q is Observable.flatMap. So I'll map each call from its receiver type and arguments, not by a global replace. A test should confirm that the requirements carry the exchanged token and the original consumerNumber.